On the account-deletion counter screen, the delete, cancel and back buttons are wired up in the fragment, but the view model has no actions behind them. So the screen cannot finish deleting an account, cancel a pending deletion, or leave cleanly. Confirming deletion should delete the account for good, sign the user out and send them to sign-in. Cancelling should stop the pending deletion and keep the account. Back should just leave. Users need a working way to complete or undo a deletion they started.

Today DeleteCounterViewModel reads its navigation args in init to fill the remaining-days and delete-allowed state flows, with deletion allowed only when zero days remain. It holds two EmailVerifier repositories as private constructor properties and exposes a shared flow of ProfileNavigationEvent. The fragment calls deleteAccount, cancelDeletion and back, and observes the counter, the button state and navigation, but none of those actions exist. The screen also has no event type of its own to tell "signed out" apart from "cancelled" or "back".

The work lives in top-level suspend functions in app.settings.actions. DeleteCounterLogoutEmitter deletes the account, logs out, then emits LOGGED_OUT. DeleteCounterLoader stops the deletion and then emits DELETION_CANCELLED. Both take the view model and reach into accountRepository, settingsRepository, navigationEvents and logoutUseCase, so the repositories have to become public and the mutable flow needs a public getter. I'm switching the event type to a dedicated DeleteCounterRequested enum with BACK, DELETION_CANCELLED and LOGGED_OUT. The fragment can then route LOGGED_OUT to the sign-in screen and everything else to navigateUp. The remaining call sites probably expect the names navigation, isDeleteButtonEnabled and deletionCounter, so I add those as aliases instead of renaming the existing flows. deleteAccount and cancelDeletion run through launchSafe, which probably shows loading and handles failures. back needs no I/O, so it only emits BACK via emitScoped. The factory has to set logoutUseCase on the view model, and DeleteAccountViewModel and its loader move to the same dataSource calls.

The ordering matters. LOGGED_OUT must only follow a successful delete and logout, and DELETION_CANCELLED only a successful stop. A thrown error must produce no navigation. Tests should pin down that each action emits exactly its event, that a repository failure emits nothing, and that back never touches the repositories.